After the chapter-six ending step (jq equal to 51), the story doesn't move on to the next step. It jumps back to an earlier one, so players replay old scenes instead of reaching the step where 小明 pounces at the player. The story should continue forward from there.

In the branch where jq compares equal to 51, the code sets the title to "第六章结束", writes "逃离村庄" to /sdcard/jd.txt, and shows the author's info box. Before the info box, it assigns jq = 35, with a comment that just restates that. The very next branch handles jq equal to 52 and opens the 小明 pounce scene. The branches are numbered in sequence, so 35 here sends the player backward into already-seen content. That is almost certainly a leftover value and not an intended loop.

The fix is to set jq to 52 and drop the redundant comment. I won't touch the saved progress text, because the file write stays as it is. A check should pin down that after the step-51 branch runs, the next click lands in the step-52 branch. It should also confirm that any saved progress loaded later still resumes at the right point, which I still need to look at.